The task feed view leaves Firebase child listeners running after it is gone. The main paginated query listener is re-added on each load without being recorded anywhere, so detaching the view never removes it. When there are 100 location roles or fewer, every role gets its own live listener, and nothing ever removes those either. Listeners piling up on queries for views that no longer exist waste bandwidth and can fire callbacks into dead UI. All of these listeners should be released when the view is detached, and a retry should not drop the location role feeds.

Today the paginating method removes childListener from the query and immediately adds it back. That stops double registration on the same query, but the query is not recorded in queryListeners, so whatever teardown walks that map misses it. In loadLocationRoleFeed the ChildEventListener for each role is created inline and passed to the query, and its reference is then dropped. At 100 roles or fewer every role gets one, and nothing can remove them later.

For the paginated listener, the simplest fix is to put (query, it) into queryListeners right after adding it, so the existing cleanup path covers it. I don't want the location role listeners in that same map. The comment in the file says role feeds attach only once per view, while the paginating method runs again. My guess is that a retry clears queryListeners, and if the role listeners lived there they would be removed and never attached again. So I keep them in a separate HashMap<Query, ChildEventListener>. I fill it by keeping the listener returned from adding the listener and storing it under the query. Then I override onDetachedFromWindow to call super, remove every listener in that map, and clear it.

Things I still need to check: where the base class removes entries from queryListeners, and whether it handles a null map (the put uses a null-safe call). A reattached view will not rebuild the role feeds, because loading presumably stays gated by locationRolesLoaded. That needs a look. A test should check that after detach no role or pagination listener remains on any query, and that a retry keeps the role listeners in place.